The response-message builders (nickname change, Facebook, Flotis and Portal activation, and others like them) are far more verbose than they need to be. Every field in these messages is optional, so `isInitialized()` always returns true, yet `build()` and `buildParsed()` still run an initialization check that can never fail. The one-statement setters and parse cases are spread over many lines. I want these builders trimmed to a compact, readable form that reviewers can take in at a glance. Behaviour must not change: the same messages should build and parse, with the same defaults and the same null handling.

Today `NicknameChangeResponseProtoBuilder` has three fields, `message_`, `nickname_` and `success_`, tracked through the `bits` mask with 0x1, 0x2 and 0x4. `isInitialized()` is final and returns true. Even so, `build()` calls `buildPartial()`, checks `isInitialized()` and would throw `UninitializedMessageException`. `buildParsed()` does the same check, turns the exception into an `InvalidProtocolBufferException` and declares that it throws it. Both checks depend on a method that is hard-wired to true, so those branches can never run. They add bulk and suggest a failure mode these messages do not have.

My plan is to have `build()` and `buildParsed()` return `buildPartial()` directly, with a short comment saying that all fields are optional. I considered keeping the check in case a required field is added later. But `isInitialized()` is final and constant in this class, so the check would only come back to life if someone also rewrote that method. Whoever adds a required field will have to touch this code anyway. I am also dropping `= false` from `success_`, and `= 0L` from `activationId_` in the sibling builders. Java already gives fields those defaults, so the initial state stays the same. The string fields keep their `""` initialisers because a string would otherwise default to null. Everything else is purely layout: the parse cases for tags 0, 10, 18, 24 and default, and the bodies of `setMessage`, `setNickname` and `setSuccess`, each move onto one or two lines. Their statements and their order stay the same, including the null check that throws `NullPointerException`.

Because `buildParsed()` will no longer declare `InvalidProtocolBufferException`, I need to check its callers. A caller whose try block can no longer throw that checked exception would hit an unreachable-catch compile error. Most callers probably merge from an input stream first and so still throw `IOException`, but I will confirm that. The same pattern is in the Facebook, Flotis and Portal activation builders and in others like them. I will make the identical change in each one so they stay consistent, taking care with the repeated-string cases (`proposal_`, `proposals_`) that do not set a bit.

Edge cases to watch: an empty input (tag 0) must still return after setting unknown fields. Unknown tags must still go through `parseUnknownField`. A set followed by a parse of the same field must still leave the last value written and its bit set. Calling `build()` on a fresh builder must still succeed, without throwing, and give a message with empty strings and false.

For tests, I want to build a message with no fields set and check its defaults. I also want a round trip: set all three fields, serialize, parse back through the builder, and compare, including a stream that carries an unknown tag. Finally, `setMessage(null)` and `setNickname(null)` must still throw `NullPointerException`. I will run the same checks against each of the activation builders.